The enum that drives the notification badges and counters is called CarouselType. It covers far more than the carousel, including chat requests, conversations and smart picks. Because of the name, code that clears or reads badge counts looks like it only concerns the carousel, and readers are misled. We want it renamed to say what it is, a badge or counter type, everywhere it is used, with no change in behaviour.

The enum's values include CAROUSEL, CHAT_REQUESTS, CONVERSATIONS and SMARTPICK. Several parts of the code rely on it. DiscoverFragmentTab uses it as the counter type for each tab, with SEARCH having null. ClearNotificationEvent and DataHolder carry it. Counters keys its map by it, and the counter managers clear or reset by it. In this fragment, handleClearNotification pulls badgeType from the event and matches it against each tab. The tab-badge loop reads getCounterType() per tab. The local variables are already named badgeType while their declared type still says CarouselType, and that mismatch is the confusion I want gone.

I'm doing a straight rename of the type to BadgeType in the same package, rather than splitting the enum or adding a separate badge enum. The values and their string mappings used by enumOf stay identical, so JSON parsing in Counters is unaffected. Null handling also stays as it is. An event with a null type clears nothing, and the SEARCH tab keeps a null counter type. In this fragment only the import and two declarations change. Every other importer, including ActionDispatcher, ConnectionsTabFragment, SmartPickProfileFragment and probably others, must switch too or the build breaks. A quick test should confirm that BadgeType.enumOf still resolves "smartpick" case-insensitively and returns null for unknown input.